A hyphen inside a value breaks two profile screens. Under Education, a degree like "M-Tech" or a college like "St-Mary College" shows up cut apart when the saved row is reopened for editing, and it is saved wrongly. Under Contact info, an "other id" like "ravi-k@chat.example" or a site like "Google-Talk" has the same problem. These values should appear unchanged in the edit dialog and reach the sync unchanged. Reopening the My Details menu after saving Location should still list each of its six sections once.

Each list row holds a single display string. A qualification is built as "degree - year", then CRLF, then "@college". An other id is built as "name - site". Two kinds of code take that string apart again. The first is the edit path in dialog_language. The second is the save path in EducationInfoFragment and ContactInfoFrgm. All of them call split("-") on it. That works only while no hyphen appears anywhere except the separator, so it only suits the happy-path examples in the comments, such as "BSc - 2010" and "a@b - Skype".

Take "M-Tech - 2012\r\n@St-Mary College". Splitting on every hyphen makes value[0] equal to "M". After trimming, value[1] is only "Tech", and splitting that on CRLF gives no college part at all. So the degree is truncated, and the code probably fails when it reaches for the college. Take "ravi-k@chat.example - Google-Talk". The name comes out as "ravi" and the site as "k@chat.example". Nothing warns the user, and the broken values are saved and later uploaded.

The fix is to split on the real separator and not on every hyphen. For other ids I split on " - " with a limit of 2. That cuts at the first spaced dash, so hyphens inside the id or the site survive, and so does a spaced dash later in the site. Finding the last separator would be the other way. But an email-style id almost never holds " - ", so taking the first one is the simpler and safer choice. For qualifications a plain " - " is not enough, because a degree written with spaced dashes would still cut too early. I match " - (?=[^-]*\r\n)". It takes the spaced dash that has no further hyphen before the CRLF, which is the one right before the year. The year is a number, and the college comes after the CRLF, so a hyphen in either place cannot confuse it. The edit dialog and the save path have to use the same split. If they differ, the dialog could show one thing while the save stores another.

In the same save and fill loops, the cursors opened for the per-row lookups, and the member cursor in the education fill, are never closed. I close them where each one is read, since I am working in those blocks anyway. The menu check is different. Returning to MyDetailsFragmentNew after saving Location should list exactly six sections, and I suspect the menu can collect duplicates when it is shown again. That fix is elsewhere and still needs a look.

The tests need to pin all of this down. The existing qualification and other-id cases get hyphenated values: "M-Tech" with "St-Mary College", and "ravi-k@chat.example" with "Google-Talk". The expected shared-preference rows for keys 18 and 16 change to match. So the save and sync path is asserted end to end with the hyphens intact.

To cover the edit path, I add a small helper that does four things. It clicks row 0 of the given list, takes the latest dialog, asserts the text of each EditText, and closes the dialog with cancel so nothing changes. After saving Location, the test also asserts that the mydetails_listView count is 6.